In the follow list, tapping a user's avatar or name should open that user's profile page. Row taps now hand the callback the user's id rather than the whole row, and the list's current row-tap handler still expects a row object, so it no longer fits. The handler should take the id and open the profile, matching how other screens open a profile from an id alone.

Right now the view model's row-tap handler is an inline lambda. It casts its argument to ScreenItem and builds PersonalProfilePageNavigation(item.id, item.name, PageRoute.Other). ProfileCardClick is becoming a factory that wraps onUser, cast to ValueChangeCallback, in LongArgInvoker, which passes the row's user id. Once that lands, the lambda gets a Long, and its ScreenItem cast fails on the first tap. Worse, the checked `as ValueChangeCallback` inside ProfileCardClick means a plain lambda may not even survive being wired in. So the handler has to become a real ValueChangeCallback. I'll follow the CallbackDispatcher pattern already used for onFollowClick: a reference to a member method that takes a Long, with the descriptor "openUserProfile(J)V" and index 30.

An id alone has no name, so I pass null for it. I believe the profile page doesn't read that name, but I should confirm that. Other places that call ProfileCardClick also need a look, since a callback that isn't a ValueChangeCallback would now fail at the cast. A test should tap each variant from 0 to 3 and check that PersonalProfilePage opens with the right id, PageRoute.Other and a null name, with no cast error.